The `Identifiable` item classes call the shared default helpers inconsistently. Some call `isSameItem`, some `createId`, `buildId`, `makeId` or `resolveId`, and a few go through `IdentifiableDefaults` rather than `DefaultImpls`. Every item should delegate to one agreed set of default helpers, so the list items build again and behave the same way.

Right now `KeyTableRowItem` overrides `isSameItem` and forwards it to `Identifiable.DefaultImpls.isSameItem`. Its `createId` forwards to `DefaultImpls.createId`. The interface's defaults now go by `hasSameContentAs` and a single id helper, `buildTag`. The sibling items are moving to those names as well. That includes the ones that used `buildId`, `makeId`, `resolveId`, or the `IdentifiableDefaults` holder. So this class's calls probably no longer line up with the interface.

I'll rename the override to `hasSameContentAs` and point it at `DefaultImpls.hasSameContentAs`. I'll keep the public `createId(item, tag)` method, because callers in this class such as `getId` probably still use it, and only change its body to call `DefaultImpls.buildTag`. Renaming the wrapper itself to `buildTag` would spread the change further than needed. I still need to check any external callers of `isSameItem` on these items, probably diff-callback code. A test should check that two equal `KeyTableRowItem`s report the same content and that the generated id stays stable for a given tag.